The search map screen's binding class does not use the data-binding library's own ids. It matches variable ids and change ids against hand-kept numeric constants. If those numbers ever differ from the ids the library hands out, the view model passed in through setVariable is silently rejected. Changes inside the included toolbar and map layouts are also ignored. The screen would then show nothing and give no error. The binding should follow the module's generated ids and the view model field as the parent binding declares it, so it keeps working when ids shift. The other bindings in the module need the same fix.

Right now SearchMapBinding2 treats StatusConstants.VALUE_SEVEN as the view model's variable id in setVariable and in notifyPropertyChanged. It treats StatusConstants.VALUE_ZERO as the "everything changed" field id in the three include listeners: onChangeIncludeSheet, onChangeRoadrescueContentMap and onChangeMainInclude. It stores the view model in mViewModel and reads it back from there in executeBindings. Nothing ties those constants to the ids the data-binding compiler gives the module. That only works while the numbers happen to line up. If a layout gains a variable and the ids shift, setVariable drops into its else branch and reports false. The include listeners then never set their dirty bits 0x1, 0x2 or 0x4.

The fix is to compare against the module's generated ids instead: BR.viewModel for the variable and BR._all for the field. That means importing the module's BR and dropping the StatusConstants import. I could change the constant values to match, but that is the same fragility in a new place. The generated class is the single source the rest of data binding already relies on.

The field rename needs care. The parent binding, ActivitySearchMapBinding, probably now declares the field as viewModel rather than mViewModel. I still need to check that. In setViewModel the write becomes this.viewModel. In executeBindings a local named viewModel already exists, so the read has to be qualified as this.viewModel, or the local would shadow the field and refer to itself, which does not compile.

Behaviour should otherwise stay as it is. setViewModel still sets dirty bit 0x8 and requests a rebind. The 0x18 check and the null view model path, which passes null into the include, are untouched. The same replacement is needed in RankListBinding, TaskTypeBinding and TeamEarningDialogBindingImpl, where view model member names are also being renamed. After that I'll search for any remaining StatusConstants uses in binding code.

A test should pin down four things. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. setViewModel notifies with BR.viewModel. An include change reported with BR._all marks the matching dirty bit, and a different field id does not.